The appointment booking flow has no check on how its choice lists are laid out. On the services step and the time step, each row's check box or radio button should sit on the same line as its name, and the name should come after the box and start at the box's side of its text room. That should hold in English and in Arabic right-to-left. The Arabic flow is never exercised or pictured at all. We want tests that catch a misplaced box or a name pushed to the far side. We also want saved screenshots of both steps in both languages.

Today the appointments tests book through the services, branch and time steps. The only layout check is a screenshot of the time step. `chooseServiceAndBranch` clicks the service and moves straight on to the branch pickers, so the services list is never captured or inspected. Nothing runs the booking flow in Arabic, which means a right-to-left mistake in the row layouts would pass unnoticed. A box left of the name in RTL, a name wrapping below its box, or text gravity sticking to the far edge would all go through.

I want one check I can apply to any choice row. The rows use different widgets. Services are probably check boxes and slots are radio buttons, possibly under `R.id.radioButton` or `R.id.itemRadioButton`. So I look up each of those ids, drop the missing ones, and require exactly one that is shown. Then I compare window positions against `nameTextView`. The name's vertical middle must fall within the box's top and bottom. Horizontally, the name starts at or past the box's right edge in LTR, and ends at or before its left edge in RTL. A position check alone would miss a name whose view sits correctly but whose text is drawn at the far end. So I also check the text layout's first line: `getLineLeft(0)` is about zero in LTR, and width minus `getLineRight(0)` is about zero in RTL, within one pixel. Direction comes from the row's own `layoutDirection`, not from the locale, so the check reflects what Android actually resolved.

Rows come from a small helper that takes the RecyclerView's attached children. It asserts there are at least two, so an empty or not-yet-bound list can't pass trivially. That means it only checks rows on screen, which is enough for layout. For the services step, I add an optional `picture` argument to `chooseServiceAndBranch`. When it is given, the step is captured after the click and its rows are checked. Callers that don't pass it keep their current behaviour. On the time step, the rows live in the time page fragment's view under `slotsRecyclerView`.

For Arabic, I could set a locale in the Robolectric config. I'd rather go through the app's own preference, calling `changeLanguage` on `AppPreferences` fetched from the Kodein container. That way the flow inherits the language the way users get it, and I assert the decor view is RTL before going further. The service, region, city and branch are then clicked by their Arabic names. The screenshots get an "-ar" suffix so they don't overwrite the English ones.

Switching the language appears to change the process's default `Locale`. This probably leaks into every later test in the same JVM. So I capture `Locale.getDefault()` when the test class is constructed and restore it in `@After`, after closing the driver. The Iqama tests need the same guard for their Arabic case. The stored preference itself is probably reset by the fresh start, but that needs a look.

The tests should pin down a few things. The services and slot rows keep the box and name on one line, in both directions. The name sits on the far side of the box from the edge it starts at. The name's text is flush against the box side. The flow really is RTL once Arabic is chosen. The existing English booking test should also run the row checks on both of its steps, so the two languages are held to the same rule.